The rocket hint and the code it hands cells to pass those cells around in a list type with an unclear name, n2.a_2. The hint path should use libGDX's standard Array collection throughout, so the code is readable and the hint keeps working the same.

RocketLauncher.launch takes the cells of a word plus a WordState direction. It builds a flight sequence over those cells, and land then hands the same collection to screen.gameState.revealCells. Both signatures, and revealCells in GameState, are typed as n2.a_2. That name tells a reader nothing, and it ties this code to an opaque collection instead of the libGDX type the project already imports elsewhere. I will switch these parameters to com.badlogic.gdx.utils.Array and leave the flight and reveal logic alone.

I am not adding a wrapper or converting at the boundary. The type has to match all along the path from caller to GameState.revealCells. There, ItemList.addAll(cells) must accept an Array, and that still needs a check. TutorialScreen keeps its typedLetters, tiles and steps in the same old type, so those fields should move as well. Callers of launch probably build the cell list themselves, and they need to pass an Array. A test should launch the rocket at a horizontal word and at a DOWN word, then check that every cell ends up opened and that revealCells claims the completed words.